The detail screen's code is hard to read because its names say the wrong thing. The field called `handover` holds every fact row for an order: the state tile, times, clerk, station, destination and messaging. It is not limited to handover details. In the messaging fact, a list called `sent` holds every guest message, including declined, failed and no-number ones. Another called `performed` holds only the kinds that were actually sent. There is also a leftover cast around the scroll pane. I want names that match what they hold, and I want the screen to behave exactly as it does today.

The activity keeps one `LinearLayout` for the fact column and calls it `handover`. `renderFacts` makes it visible, clears it and refills it on every redraw. The state tile is added to it, and so is every label/value row through the private `addFact` and `renderMessagingFact`. The field's own Javadoc already calls it "the fact rows". The name `handover` only fits one branch of what gets rendered there, so a reader expects something narrower than it is. I'll rename the field to `facts` everywhere it is touched. There are six places: the lookup in setup, the two calls at the top of `renderFacts`, the tile `addView`, and the two delegations into the static helpers.

I'm leaving the layout id `R.id.detailHandover` alone on purpose. Renaming it means editing the layout resource and any other place that looks it up, which is a wider change than a readability pass needs. The lookup can keep the old id while the Java field gets the accurate name. I may come back to the id later, but it shouldn't be bundled in here.

In the static `addMessagingFact`, `sent` is the whole result of `order.getGuestMessages()`. The loop then sorts each entry by outcome: sent, no-number, and the declined and failed cases. Calling the full list `sent` contradicts the `OUTCOME_SENT` branch right below it. I'll call it `messages`. The list that collects `kindWord` results only grows in the `OUTCOME_SENT` case. It skips null (unknown) kinds and words already present, so each kind appears once, in the order of its first successful send. Later the words are appended after the status headline with the " · " separator. `performed` hides all of that, and `sentKinds` says it directly. The loop variable `what` and the flags `anySent`, `declined`, `noNumber` and `failed` already read well, so they stay.

The `(ScrollView)` cast on `findViewById(R.id.detailPane)` is only noise, because `findViewById` is generic and its return type is inferred from the target parameter. With the cast gone, the `android.widget.ScrollView` import is unused and should go too. One thing I need to check: this only compiles cleanly if `ScrollHint.attach` has a single overload whose first parameter is a concrete view type, so inference resolves it. If it is overloaded, I'll have to keep the cast. The same kind of cleanup runs in the sibling classes, with redundant `TextView` casts in the chrome and health sheet and vague locals renamed in the queue adapter, sign-in presenter, void sheet and andon wording. I'll keep this file consistent with that and make sure nothing here changes behaviour.

Edge cases are about keeping behaviour identical. An order with no guest messages must still produce the single "none" messaging row and return early. Duplicate sent kinds must still collapse to one entry in first-seen order. Unknown kinds must still be dropped. The fact column must still be cleared before refilling, so rows never pile up across ticks. Because `addMessagingFact` is static and package-visible, I should search for other callers. They pass their own container and shouldn't be affected, but I'll confirm.

For testing, the valuable thing to pin down is the messaging fact's output, since it is pure given a container and an order. An empty message list should give the "none" value. A mix of sent messages with repeated kinds should give the headline followed by each kind once, in first-send order. An unknown kind alongside known ones should be left out. Beyond that, the detail screen should render the same number of fact rows before and after a redraw, and everything should build without the import.